The bean class for reply-21 news, announcement and report items is misspelled as NewsPacakge21. The misspelling spreads into the manager, the chart fragment and the tests, and it makes the type hard to search for. It should be spelled NewsPackage21 everywhere it is used.

In HttpManager, getNewsPackage21 returns null when there is no reply. Otherwise it reads a short count and builds a list of NewsPacakge21 items, each read from the StructResponse. The method name is already spelled correctly, so only the type is wrong. The class name, its constructor, the import, the javadoc reference and the generic list types all have to move to NewsPackage21. The file in the bean package is renamed along with it. Parsing stays exactly the same: the same fields, read in the same order.

I do a plain rename and keep no deprecated alias under the old name. An alias would keep the typo alive, and every user of the type is inside this project. The chart fragment's response handling and NewsRequestsTest import the type and declare lists of it, so they change too. I probably also need to search for any other reference the compiler won't catch, such as reflection or proguard rules. The existing test already covers page sizes, ordering and titles, and it should pass unchanged apart from the type name.